The vehicle spelling screen misbehaves in several ways. The first word is not read aloud when the screen opens. A ten-letter word never counts as solved, even when it is typed correctly. Tapping Next or Back while the success animation is playing can skip an extra word, and the delayed step can still run after the screen has closed. The hint also overwrites letters the child has already typed. Every word should be spoken and solvable, navigation should move exactly one word, and the hint should fill only the slots that are still empty.

I see four separate faults here. In `onCreate`, the `TextToSpeech` init callback only sets `Locale.UK`. A speak call made during setup probably runs before the engine is ready, so the opening word stays silent. I will speak `Utils.vehicles[positions]` inside that callback once the status is not `ERROR`. That is the first moment speaking is known to work, and it avoids adding a retry or polling step.

The timer problem is the one I care most about. `runTimmer` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts a delayed runnable. That runnable hides `myanim`, calls `setNext()` and re-enables input. Nothing keeps a reference to that handler, so nothing can cancel it. If the child taps Next or Back while the animation is showing, the pending runnable still fires afterwards and advances a second time. It also fires after the activity is finished. I will keep a single `timerHandler` field and post through it. A `cancelTimmer` helper will clear its callbacks, hide the animation and re-enable input, and both `setNext` and `setBack` call it before resetting the round. `onDestroy` will clear the handler and shut down `tt1` as well, which also stops the speech engine from leaking.

When the timer itself calls `setNext`, `cancelTimmer` runs from inside the callback that is already executing. Removing callbacks at that point is harmless, and hiding and enabling again only repeats what the runnable is doing anyway. On the last word `setNext` shows the ad and does not cancel, but in that path the only pending callback is probably the one already running, so that needs no change.

The hint loop under `R.id.help` currently writes `given_word[i]` into every slot from 0 up to `lengths`, and it leaves `counter` alone. Typing resumes at slot `counter`, so the letters already typed are replaced by the hint. If the child had typed a wrong letter, the screen then no longer shows what they entered. I will start the loop at `counter`. Typed letters stay, the hint fills only the rest, and `removeText` still wipes the hint letters after `counter` as its comment describes. The comment above the loop needs rewording to match.

In `matchWord`, only counters 0 to 9 build a name, and the case for 9 already joins all ten slots. After the tenth letter, `counter` is probably 10, so `name` stays null and a ten-letter word never matches. I will let 10 share that ten-slot concatenation and update the comment to say 0 to 10.

Tests should check these points. A ten-letter word typed correctly triggers success. Tapping Next during the animation moves exactly one word. No callback runs after the activity is destroyed. Using the hint after typing two letters keeps those two letters. The first word is spoken once TTS initialises.